When the Inicio screen cannot reach the server, or the query fails, the load produces no data, yet onPostExecute carries on as if it had some. The user should instead see an "Error" alert with the reason and an "Aceptar" button that closes the activity. A test should cover this.

Today, onPostExecute in Inicio's loading task goes straight to carga.getDatosDevueltos(), GuardarImagenes and Guardar without checking whether anything came back. When datosDevueltos is null because the server is unreachable or the query failed, the "Cargando" dialog probably never goes away, and those saves work on data that doesn't exist. I'll check for null first. In that case I dismiss the loading alert, show a non-cancelable AlertDialog titled "Error" with the error text, and have its neutral "Aceptar" button call finish(). That seems better than leaving an empty list on screen, because nothing useful can be done without the data.

The test helper esperarCarga currently waits until the list gets an adapter. That never happens on this path, so it should wait until the first shown dialog, the loading one, stops showing. In the test I set mrfill.servidor to 127.0.0.2 so the connection fails, and restore the old value in a finally block. The test then asserts three things: the latest dialog's title is "Error", the loading dialog is no longer showing, and pressing BUTTON_NEUTRAL makes the activity finish.